The run method of ColorSwirl builds its float HSB arguments with explicit casts like (float)1.0, and it calls the static sleep through Thread.currentThread(). Compilers and IDEs warn about that static access, and the casts read awkwardly. The method should be cleaned up with no change in behaviour.

In run, the code fills the colors array by stepping hue from start through Color.getHSBColor. Saturation and brightness are written as (float)1.0, and start begins as (float)0.0. The loop then sets the foreground, repaints, bumps i, sleeps 50 ms and wraps i back to zero at colors.length. The sleep goes through Thread.currentThread().sleep(50). Since sleep is static, calling it through an instance is misleading: it always sleeps the calling thread, whatever instance it is called on. That is why it draws a static-access warning.

I'll use float literals like 0.0f and 1.0f, and call Thread.sleep(50) directly. The float values are the same, so the generated colours don't change, and the sleep still pauses the applet thread for 50 ms. I'm leaving start += .02 alone, because it already narrows through the compound assignment. The empty InterruptedException handler also stays as it is. No other code needs to change. For a test, the colors array contents and the 50 ms cadence should be the same as before.